The random-ad fetch callback in promo.interstitial, like the other HTTP and Retrofit callbacks in the app, subclasses a handler type with opaque single-letter names and overrides methods called a, i and j. Nobody can tell which callback is success, failure, start or finish. It should use the real async-http handler and header types with their named callbacks, so the code reads clearly and builds against the actual library.

RandomFetchCallback extends s and overrides a(int, e_2[], JSONObject), a(int, e_2[], String, Throwable), i() and j(). Going by the bodies, the JSON overload does the real work. It checks response.getInt("status") against 1 and replaces the cache with a single new ad. The string/Throwable overload is empty, i() is empty, and j() tells the listener "loading in random..". These match the async-http JsonHttpResponseHandler callbacks onSuccess, onFailure, onFinish and onStart. The e_2 array lines up with cz.msebera.android.httpclient.Header. I map each override to its named counterpart and swap the imports. None of the bodies change, so behaviour stays the same.

The same mapping has to be applied in every sibling handler at once: ClickCountCallback, InterFetchCallback, CountCallback, AdFetchResponseHandler, StartupResponseHandler and AdsResponseHandler. The Retrofit callback in SplashConfigCallback gets the matching treatment as well. Because each @Override stays in place, a wrong signature fails the build rather than silently never being called. That is the main check. A test should confirm that onStart calls the listener's onLoading and that a status other than 1 still takes the error path.